The media grid has no test for drag selection. Long-pressing a cell starts selection, and then dragging a finger across other cells should select every cell the finger passes over. Nothing checks this today, so a regression could break the gesture without anyone noticing. A test should confirm that dragging from the first cell to the third selects three items.

The test class already builds an AppCompatActivity with Robolectric, adds a GridFragment with commitNow, idles the main looper and finds the ScaleRecyclerView by R.id.recycler_view, as the pinch test does. I reuse that setup. A long click on the view holder at position 0 enters selection mode. Then I send synthetic MotionEvents straight to the grid. The gesture is a DOWN near the top-left, then a MOVE and an UP at the centre of the holder at position 2. I take the centre from that view's left, top, width and height, so the test does not depend on the cell size in pixels. All events share one down time, so the framework treats them as a single gesture.

The assertion is that fragment.getSelectedCount() equals 3. That means the anchor cell, the cell in between and the target cell are all selected, and a range fill is expected rather than only the endpoints. Position 2 might fall in a different row if the column count is small, but the count still holds. It is probably worth checking that getSelectedCount is visible to tests. I also need to check that the grid's touch handling consumes a MOVE that arrives without intermediate points.